Task-trigger calls to UserTaskNewHelper.executeTask pass bare integers such as 19 and 38 for the share actions. Nobody can tell at the call site which task a number means, and a mistyped number goes unnoticed. Call sites should name the action they report.

In the share sheet's share-success path, when a user is logged in, the code calls executeTask twice with comicId, using 19 and then 38. The same pair shows up in the detail page's share handler. Other helpers use 54/55 for collecting, 22 for clock-in, 11 for chapter likes, 78/41 for rewards, 89 for chapter unlocks and 93 for support. None of these numbers explains itself, and that is the real problem. I'll give them names in one place under the task package and point every caller at those names: SHARE_COMIC for 19 and TOTAL_SHARE for 38 here. Wrapping each one in its own helper method would spread out the API. A set of named constants keeps the existing executeTask signatures intact.

Every value has to stay exactly what it is now, because the server matches on these ids. Call order must not change either. Both share triggers still fire only when getUserBean is non-null, and before the type/openid request parameters are added. The other call sites need the same swap and an import added to each. Changing the type would probably ripple into UserTaskNewHelper's signatures, which still needs a look, so I'm avoiding that. A test should check that SHARE_COMIC equals 19 and TOTAL_SHARE equals 38.